The oral-training test list pages its results. Two problems exist today. If a page request fails, retrying skips that page entirely. If the list is reset while an older request is still in flight, that stale response can land in the fresh list or show an error. Paging should stay consistent, so no page is lost and no stale result leaks in.

Right now the loading path increments `pageIndex` before sending. The comment says this is so the first request after a reset asks for page 1. Then `onSuccess` either builds the adapter, when `entities` is null, or appends. `onFailed` calls `showError()` and sets `isLoading` back to true so another request can go out. It never undoes the increment, so the next attempt asks for the page after the one that failed. Also, neither callback knows which request it belongs to. A reply from before a reset can find `entities` null and build the adapter from old data, or append into a new list.

I'll give each request a serial number taken from a fragment-level counter, and have both callbacks return early when their serial is no longer the latest. This is simpler than trying to cancel the `OraltrainActionDo` call. In `onFailed` I'll decrement `pageIndex` so a retry asks for the same page again. An ignored stale failure leaves `pageIndex` and `isLoading` alone, which is fine because the reset owns them. The reset path probably clears `pageIndex`, and I should check that. Tests should confirm that a failure followed by a retry requests the same page, and that a response arriving after a newer request is ignored.